The adapter that parses error responses from the backend still deserializes the `message_icon` field into an older icon type. The rest of the app now shows these errors through the shared dialog icon type in the core dialog data package, so the adapter and the `ErrorResponse` model no longer agree. The adapter's reflective constructor lookup may then fail to find a match, and error dialogs cannot be built.

The adapter should read `message_icon` into the dialog icon type and build `ErrorResponse` with it. Parsing of every other field, and how missing or null values are handled, should stay as it is.

`ErrorResponseJsonAdapter` reads ten keys through `JsonReader.Options`. It keeps a bit mask that records which fields were actually present. It defaults the three boolean flags to FALSE, so the primitive slots are never null. It then calls a cached synthetic constructor of `ErrorResponse` that it finds by reflection. The signature it passes to `getDeclaredConstructor` names the message icon type explicitly as the fifth parameter, as does `messageIconAdapter` and the cast in case 4.

Those places still use `icon.MessageIcon`. The icon the app wants to pass to its dialogs is `tormevan.core.data.dialog.DialogIcon`. If `ErrorResponse` declares its icon as `DialogIcon`, which is probably the intent, the lookup breaks. It either fails to compile or throws `NoSuchMethodException` the first time an error body is parsed. So every place in this adapter that names the icon type has to move together. That means the import, the adapter requested from Moshi under the "messageIcon" name, the local variable, the cast, and the constructor parameter list.

I could add a conversion step from the old icon to the dialog icon after parsing. That would leave two icon types to keep in step and would not fix the reflective signature mismatch. Asking Moshi directly for a `DialogIcon` adapter is simpler. It relies on `DialogIcon` being deserializable from the same JSON values the backend already sends for `message_icon`. I still need to check that its enum names or `@Json` annotations line up with those values.

While I'm here, I'll declare `throws java.io.IOException` on `fromJson`, as the other Moshi adapters being cleaned up now do, so the override matches `JsonAdapter`. The mask handling, the null checks that name both property and key, and the defaulting of absent flags are unchanged. The icon stays nullable, so an absent or null `message_icon` still yields a null icon.

Tests should cover several cases:
- a full payload with a known icon value, to confirm it maps to the expected `DialogIcon` constant;
- a payload without `message_icon`, to confirm the constructor path with the default mask still resolves and doesn't throw;
- an explicit null on one of the boolean flags, to confirm it still raises the unexpected-null error.

I also need to check other code that reads `ErrorResponse.messageIcon`, since those callers will now receive the dialog icon type.